Utility classes such as BitmapUtil and CityCodeUtils carry several alias methods that do the same thing under different names (transform, toRoundBitmap, toKey, normalize). Callers pick names at random, which makes the API confusing. The goal is one canonical name per operation, with all callers updated.

In this fragment, the banner image loader rounds its bitmap with BitmapUtil.transform(bitmap, 140.0F). That method only forwards to toRoundCorner. loadWeather builds its lookup key with CityCodeUtils.toKey(city), which only forwards to normalize. Other classes reach the same behaviour through toRoundBitmap, normalize or toCityKey. Each pair of names runs the same code, so there is no behavioural reason to keep both. I'll keep toRoundCorner and toCityKey as the canonical names, because they already describe what happens, and delete the thin wrappers.

Here that means two call-site renames: toRoundCorner with the same 140.0F radius, and toCityKey for the cache lookup. Rendering and the city-code lookup should stay identical. Once the aliases are gone, every other caller across the project must be migrated too, or the build breaks. I should search for leftover uses of transform, toRoundBitmap, toKey, normalize, resize(Bitmap) and scale. No new test is needed. A successful compile plus the unchanged weather lookup is enough to confirm the change.